The `ActionContent` and `AiPageContent` slot lambdas now take the narrower player-colors theme type, not the general theme value. Call sites still pass their existing theme objects and no longer type-check. The card surface content here has to build again, and its rendering must not change.

Here the card's content lambda is built with `ComposableLambdas.composableLambda(-858941247, new ActionContent(theme, 27), composer21)` and then handed to `Surface.surface` with `theme.cardColor` and the outline border. The `ActionContent` constructor now expects a `theme.PlayerColors`. The `theme` value in scope is the broader theme type, so this call no longer compiles. I'll cast `theme` to `theme.PlayerColors` at the call. Changing the declared type of the local would spread further, because the same `theme` also feeds `theme.outline` and `theme.cardColor`.

The key -858941247 and the selector 27 must stay as they are. The comment above says the key keeps the remembered lambda stable across recompositions. The cast holds only if the runtime theme object really is a `PlayerColors`; if it isn't, the cast throws. That still needs a check. The other `ActionContent` and `AiPageContent` call sites get the same cast. A test should confirm the card still composes with its content and does not throw a ClassCastException.